The trivia results screen still calls the old shared helpers: the old base fragment and view-utility packages, the navigator's old open-game method, the old toolbar update, the old font-styling helpers, and the short activity and context accessors. The other results screens are moving to one common set of names, so this screen falls out of step and may stop building. It should use the same helpers as its siblings and behave as before. One visible fix is also wanted: the title suffix should show the game's readable label, not its type key.

This fragment builds the results view for a finished trivia game. The play header calls the navigator's openGame with GameType.CAST_KEY and the current game's gameInfo. The title is set through MainActivity.instance.updateToolbar, and the header and label text views are styled with ViewUtils.styleHeader and styleText. The grid adapter and layout manager are built from A() and G(). Each tapped game cell is sent to openGame with its tag's gameType and filter. Imports point at app.base.BaseFragment and app.util.ViewUtils.

The sibling results fragments are being moved to one vocabulary: base.BaseFragment, app.ui.ViewUtils, navigator.openGameOfType, MainActivity.showTitle, ViewUtils.applyBold and applySemiBold, and the standard getActivity and getContext. If this file keeps the old names, it diverges from them and probably no longer compiles once the old entry points go. So I am renaming calls, not redesigning the screen. I could keep thin aliases for the old names, but that would leave two names for one thing, and the goal is a single set.

The styling maps one to one. The two header-style views, perfectText and scoreLabel, get applyBold. The actions header, which used the plain text style, gets applySemiBold, the same split the siblings use. A() becomes getActivity() for the adapter and G() becomes getContext() for the GridLayoutManager. Both run inside view setup, when the fragment is attached, so neither should be null there. The title suffix is the one real behaviour change: it switches from gameInfo.gameType to gameInfo.label. The sibling screens append a label field to their titles, so the toolbar should read the same way everywhere. I still need to check that label exists and is filled on whatever type gameInfo is.

The control flow stays the same. When currentGame is null, the title is set through showTitle and the method returns before any score views or the list are bound. When gameInfo is null, no suffix is added. The click handler still casts v.getTag() to GameType without checking, so a cell with no tag would still fail. That is existing behaviour and not part of this rename. Any other caller of the old navigator, toolbar or ViewUtils names still needs a look, since those names will likely disappear.

A test should check the toolbar title for a game with gameInfo: the base title, then " - ", then the label. It should also cover the null-game path, where only the title is set and nothing is bound. Tapping the play header should reach openGameOfType with CAST_KEY, the current gameInfo and false. Tapping a game cell should pass the tag's gameType and filter with false. Items 1 to 4 should still take one column each in the grid.